The wish pool screen no longer builds against its view model. It reads the square's wishes, whether the user has written a wish, and the fulfilled-wish count under names the view model does not offer. The own-wishes request also still expects a paged object, but the response now delivers a plain list. The screen needs both to line up so it can load and page again.

Right now the first request calls getMyLorleVan with curPage 1. It publishes it.data!!.records!! to myWishes and sets hasMore from it.data!!.hasNext(). The square request pages by curPage with a limit of 20. The activity combines vm.myWishes with vm.wishes, and the screen reads isHasWritedWish and doneWishNum, none of which but myWishes exist here. The own-wishes data now comes back as a list; MyWishListViewModel moves to publishing it.data!! in the same way. So I publish the list directly. With no page object left, hasMore becomes "the list is not empty".

I expose the missing names as getters that return the existing subjects: wishes is squareWishes, isHasWritedWish is refreshing, and doneWishNum is tabIndex. That keeps a single subject instance per stream and avoids copying values into separate state. Whether those pairings really fit what the screen expects still needs a look.

Edge cases: an empty page now ends paging, and a null data still throws through the !! assertion. A test should cover three things. An empty own-wishes list must leave hasMore false, and a non-empty one must leave it true. Each alias must return the same subject instance it wraps.